Release dates pulled from a Maven repository's HTML directory listing come out wrong depending on where the code runs. The listing prints timestamps in UTC, but they are read as local time on the running machine. As a result, the instants attached to curation versions shift by the host's offset. Version dates should reflect the real UTC moment whatever the server or CI time zone, and the test expectations should not depend on the machine's zone.

Right now `parseVersionDate` in the release-dates fetcher builds a fresh `SimpleDateFormat` with "yyyy-MM-dd HH:mm" on every call and never sets a zone. It therefore parses in the JVM default zone. The repository listing prints UTC timestamps, so any host that is not on UTC gets instants that are off by its offset. The test hides this: its `local` helper builds the expected value with `ZoneId.systemDefault()`, which makes the same mistake, so the test passes everywhere and checks nothing about the zone. I will set the formatter's time zone to UTC explicitly and update the comment, which currently says it parses in the default zone. I will leave parsing lenient, because only the zone is wrong. Switching to java.time parsing is possible, but it would be a bigger change than this fix needs.

In the test I will replace `local` with a `utc` helper that reads the `LocalDateTime` with `ZoneOffset.UTC`, and I will drop the unused `ZoneId` import. The expectations for versions 2.0, 1.1 and 1.0 then state fixed instants such as 2022-06-15T08:00Z. The test now fails on a non-UTC machine if the parser regresses to local time. It still passes on a UTC host either way, so running it under a non-UTC default zone would make it stronger.